The vendored HTTP client sits in a package called `d0`. That name is unclear and tells a reader nothing about what lives there. Code that imports `Call`, `Request`, `Response` and the rest is hard to follow. The package should be named for the okhttp3 library it holds, so its imports read plainly.

Right now this class pulls `Call`, `Callback`, `Request`, `Response` and `ResponseBody` from `com.bririvan.sdk.d0`. The download code, `OkHttpUtils` and probably other files do the same with `OkHttpClient`, `ConnectionPool` and `Interceptor`. The okio classes already sit under a package named for their library, `com.bririvan.sdk.okio`, so the HTTP client should match and live under `com.bririvan.sdk.okhttp3`. The fix is a package rename, not an alias or wrapper. Java has no import aliases, and a facade layer would only add indirection for no behavioural gain.

This file needs nothing beyond the five import lines. The class names stay the same, so no call sites change. The rest of the work is moving the client sources themselves, updating their package declarations and internal imports, and finding every remaining reference to `d0`. That includes any keep or packaging rules that name the old package, which I still need to look at. A full build is the real test: it must compile with no `d0` references left, and the existing HTTP request and download paths should behave as they did before.